TunePopup still targets the older popup layer. It extends BasePopup, builds its action button as an OptionButton, attaches ButtonClickListener.CLICK, overrides onShown() and reads its parameter with getParam(). Other code is moving to a newer set of names for popups, button widgets, click sound and show hooks. This popup should be brought in line so it builds against that API. Its behaviour should stay the same: show the translated text for the tune name passed as TUNE_NAME, play the shared click feedback, and close when the button is clicked.

Right now TunePopup subclasses BasePopup. It creates an OptionButton with text id 34, aligned to background2's bottom centre and resized to 250 wide, and gives it the ButtonClickListener.CLICK listener and closeListener. In onShown() it reads "TUNE_NAME" through getParam() and formats translation 308 with that name. The surrounding code is renaming its APIs. NetworkApi's server calls get new names, elapsed time becomes race time, and GenericPopup is to hook Popup.onShow rather than an overridden unblocked. So this popup's references to BasePopup, OptionButton, ButtonClickListener, onShown and getParam need to follow the project's current equivalents.

The mapping I plan to use: TitledPopup as the base class, FadingTextButton for the action button, ClickSound.BTN_SOUND for the click feedback, onShow() for the show hook and getParameter() for the lookup. I'm keeping it a plain rename and leaving layout, text ids, listener order and the format logic alone, so the visible behaviour doesn't change. I still need to confirm several things. TitledPopup should probably still expose background2 and closeListener. FadingTextButton should accept the same builder calls. onShow should fire at the same point onShown did. In GenericPopup, Popup.onShow is to be documented as running on first show and again when a popup above it closes, so the text is probably rebuilt on each re-show. Since the text is regenerated anyway, that looks harmless, but I should check. The final modifier on the override stays.

The existing edge cases stay as they are. A TUNE_NAME value that isn't a String still fails the cast. A missing value still reaches String.format as null. A pattern with no specifier still drops the name. A test should show the popup with a TUNE_NAME, assert that the label text matches the formatted translation, and check that a button click closes the popup.